HeaderDispatcher no longer builds, because the header-name list it reads now lives in a different holder class elsewhere in the project. It should compile against that holder again, and header forwarding for both dispatch kinds must behave exactly as before.

Both dispatch branches in HeaderDispatcher load a `defaults` list from `HeaderNames.ALL` and then decide what to forward. The list-valued kind skips "Content-Length" and "Content-Type". The single-value kind skips only "Content-Length" and passes everything else to `builder.addHeader`. The `defaults` local is not read in the filtering logic around it, so its only role here is probably to touch the holder class. Because the `http.HeaderNames` reference no longer resolves, the file fails to build.

I will import the holder that other code now uses, `wb.s_2`, and read its list in both branches. That is a narrow fix. I am not changing the skip rules or the "Content-Type" asymmetry between the kinds. I am reading field `a`, while MediaFormWriter reads `s_2.defaults`, and the reason for the two field names is unclear. I still need to confirm that `a` is the list that `HeaderNames.ALL` used to provide. A test should check that each kind drops and forwards the same headers as before.